The feed currently shows stories and FAQ stories blocks as generic blocks. Tapping one opens the stories screen at its first story. Each block should instead appear as its stories carousel, with one card per story in the stories' order. Tapping a card should open the stories screen on that card's story. The carousel's collapse arrow, button and visibility reporting should reach the feed as feed actions.

StoriesCarouselUiModel is internal to its module. So are StoryCardUiModel and their companions. Its Parcelable CREATOR is a generic ParcelCreator(16) borrowed from the promo banner package. The feed module needs to build these models itself, in the stories mapper, from StoryNetworkData. That means the classes and their companions have to become public. Keeping the ParcelCreator dependency would tie this public model to an unrelated promo type, and it is unclear what that creator actually builds.

I'll write an explicit creator that reads fields in the same order writeToParcel writes them. The order is title, then nullable subtitle, then a length-prefixed list of cards read through StoryCardUiModel.CREATOR. After that come the button as a parcelable, then isCollapsible. Next are a flag-prefixed isCollapsed and flag-prefixed background and text colour ints, and finally isFAQStories. Only the last write is visible here, so the middle of writeToParcel still needs a look to confirm the flag encoding for the nullable fields. A test should round-trip a model through a Parcel, covering null and non-null subtitle, isCollapsed and both colours, plus a non-empty card list and an empty one. Separately, the view holder, the feed adapter and the fragment need wiring so card clicks become StoryCardClicked actions.